Saved pictures do not end up where the gallery button looks. When external storage is not mounted, saveImage silently writes into the app's private files, where no gallery can find them. The MediaStore path also drops pictures in the bare DCIM folder. Every saved picture should land in DCIM/<app name>, and the gallery button should open that folder.

Today MUImage.saveImage picks its base directory from the external storage state. When it is MEDIA_MOUNTED, the base is the public DCIM directory. Otherwise it is context.getFilesDir(), which no gallery or MediaStore scan sees. So a picture the user believes is saved can be unreachable. I want one fixed location: DCIM joined with the folder name. If that directory cannot be made or written, the FileOutputStream fails and the method returns null, as its doc promises. Callers then report a failure instead of hiding the file. I'll drop the fallback branch and correct the javadoc.

The rest of MainWindow has to agree. The gallery click handler should open the public DCIM directory instead of the storage root. The MediaStore insert should set RELATIVE_PATH to DCIM/ plus path_gallery, so both save paths meet in DCIM/<app_name>. Tests should run with storage mounted and a public directory configured. They should check that exactly one file appears in DCIM/<app_name> after saving, and that a MediaStore that refuses inserts still ends in a clean failure.